The API connection test helper always logs in with a hard-coded admin account and password. Anyone running the quick test should supply their own test credentials instead, so that no fixed admin login is baked into the app and the test runs against whatever account the tester chooses.

Right now `runQuickTest(context)` calls `testUserLogin(context)`, and that function defines `testUsername = "admin"` and `testPassword = "admin123"` locally before calling `repository.login`. Admin credentials therefore live in the app code, and the login check can only ever exercise that one account. `BackendConnectionTester.testLogin` and `runFullTest` are being changed the same way: their default admin values go away and the caller must pass the account. I want the quick test to match that.

I'll add `username` and `password` parameters to `runQuickTest` and pass them through to `testUserLogin`. The local constants go, and the comment will say the account comes from the caller. I won't give the parameters defaults, because that would keep the same credentials in the code. Every call site of `runQuickTest` has to change, and I still need to find them. A test should check that the login attempt uses exactly the username and password passed to `runQuickTest`.